When a user swipes away from the special column tab and back before its first page has loaded, the re-created page can end up with the wrong list. It may miss its data or also show rows meant for the old view. Each response should fill only the view that requested it.

Right now, after setting page to 1 in the view setup, the code calls loadData() before it creates the SpecialColumnAdapter and attaches it to allRecycler. The request only gets queued there, and the callback reads the adapter field when the answer arrives. If the fragment's view is torn down and rebuilt in the meantime, the field already points at the new view's adapter. The old request then delivers into the new adapter, so the new list can get rows twice or from the wrong request. The same pattern appears in BlogsPageFragment and InformationPageFragment, and those get the same treatment.

My fix is to start the request only after the adapter is created and set. Inside loadData() I capture this.adapter in a final local so the callback writes to the adapter that existed when the request went out. Clearing callbacks on view destruction would also work, but capturing the adapter is smaller and keeps requests independent. Refresh and load-more probably call loadData() too, and that is fine because each call captures whatever adapter is current. A test should flip pages quickly while the server is held. It should then check that the re-created list ends with exactly one page of items and still has that count after a wait.